The delete-info confirmation dialog's callback uses the awkwardly named methods NoOnDeleteInfoDialogClick and YesOnDeleteInfoDialogClick. These names are inconsistent with normal Java naming and are tied to this one dialog. We want plain, conventional names for the negative and positive button callbacks, with behaviour unchanged.

Right now an anonymous callback overrides NoOnDeleteInfoDialogClick and YesOnDeleteInfoDialogClick. The "No" handler dismisses the dialog only if it is still showing and logs the cancel. The "Yes" handler logs a debug message, dismisses the dialog, and sends the "user_consent_revoked_by_user" stats event. The names start with capitals and bake the dialog's purpose into the method, so the same callback shape can't be reused for other yes/no dialogs. I'm renaming them to onNegative and onPositive and leaving the bodies exactly as they are.

The overrides only compile if the interface they implement declares the same names. So the callback interface has to be renamed too, along with the place in the dialog that calls it when a button is pressed. Any other implementers probably need the same rename, and I still need to search for them. A test should check two things. Pressing the negative button dismisses a showing dialog and sends no event. Pressing the positive button dismisses the dialog and sends the consent-revoked event.